The parameter name `c_root` in `SplashOverlay.showSplashOverlay` is unclear and unlike the surrounding naming; the related local `callbacks_srs` in `EventDispatcher` has the same problem. Readers have to guess what these names mean. Both should have plain, descriptive names, and behavior must not change.

`showSplashOverlay(Activity, ViewGroup c_root)` builds the overlay and attaches it to the container. It uses `FrameLayout.LayoutParams` with MATCH_PARENT and CENTER gravity for a FrameLayout. For a RelativeLayout it uses MATCH_PARENT width, WRAP_CONTENT height and ALIGN_PARENT_BOTTOM. Any other ViewGroup gets a plain `addView`. The `c_` prefix carries no meaning I can explain. The overload just above already passes a local called `root` into this method, so renaming the parameter to `root` matches what callers already use. Since Java callers bind parameters by position, the rename only affects readability. I leave the layout logic, the instanceof order and the `}else if` spacing alone so the change stays purely a naming one.

In `EventDispatcher`, `callbacks_srs` is equally unclear. I rename it to `subscribed`, because it holds the listener list taken from `listeners.get(type)` before the copy into a LinkedList. A test should confirm that overlays still attach with the same params for FrameLayout, RelativeLayout and other containers.